The brightness and wide-angle value sheets have an entry box (ed_value), but typing a number into it does nothing. Only the seek bar and the step buttons move the value, so whatever is typed is ignored when Start writes the setting. Users want a typed whole number to become the value that is saved. Text that is not a whole number, such as "2.5", should leave the current value alone instead of failing or saving something strange.

SheetState already listens to the sheet's buttons and its seek bar. onProgressChanged copies the bar's progress into tv_wide_angle, and Start takes its value from that state. Nothing listens to ed_value, so typed text never reaches the bar. The simplest fix that stays consistent is to treat the bar as the single source of truth. I will make SheetState a TextWatcher as well. In afterTextChanged it pushes the parsed number into the bar, and the existing progress path then updates the label and the saved value. Writing straight into options.values would skip the bar's clamping to its max, and the label would drift out of step with it.

For the bar, I pick sbWideAngle from SheetBrightnessImprovementBinding when kind is 0 and from SheetWideAngleBinding otherwise, the same split onProgressChanged uses. I parse the trimmed text with Integer.parseInt. A NumberFormatException, from empty text, a decimal or a stray symbol, just returns and leaves progress as it was. setProgress clamps anything past the max itself. beforeTextChanged and onTextChanged stay empty.

SheetOptions still has to register the state with addTextChangedListener on edValue for both sheet kinds. It should do that after the initial setProgress, so the starting value is not disturbed. Tests should pin three things: "2.5" leaves progress at 299; "250" is saved on the brightness sheet as 2.5f, presumably through the fragment's scaling; and "120" is saved as TpViewValue 120.